The Robolectric activity tests each repeat the same setup to put the app into its post-start state. Every test fetches the application, sets the language preference to English and loads the app document from the stub server into the app model. This boilerplate is duplicated across test classes and can drift out of sync. Tests should get a started app in one step, with the language as the only choice.

Right now MapActivityTest's setUp calls CatalogApi.fresh() and keeps the returned CatalogApiServer. It casts RuntimeEnvironment.getApplication() to AppController and writes "language" = "en" into its shared preferences. It then reads server.app() through the app's ObjectMapper into an AppModel and calls setAppModel. HomeActivityTest does the exact same thing. Because the parsing step throws a checked exception, setUp has to declare throws Exception. I want that "as after a start" step to live in one place, the CatalogApi test helper, which already owns resetting the stub server.

I'll add a startedApp(language) helper there. It does the preference write and the app-model load, and it returns the AppController. Each setUp then becomes CatalogApi.fresh() followed by mApp = CatalogApi.startedApp("en"). The AppModel, CatalogApiServer and RuntimeEnvironment imports and the throws clause go away. I'm keeping fresh() as a separate call rather than folding it into the helper, so resetting the server stays explicit. That means the helper probably has to read the app document from the server that fresh() just set up. It also has to handle the checked exception internally, since setUp no longer declares one. The existing map and home tests should keep passing unchanged, which confirms the helper produces the same English, model-loaded state as before.